Avatars and picture groups can't really be collected. Tapping collect on an avatar in the avatar browser, or on a group's grid, doesn't reliably stick: reopening doesn't show it as collected, and it never appears under 我的头像, 我的组图 or the 组图 and 头像 tabs of 我的收藏. The Mine tab also shows no count of collected items. Avatars and groups opened from a list or from search should both be saved as collected, should appear in those lists newest first, and should go up and down in a collect count on the Mine tab that refreshes when the tab comes back.

The service interface already has separate by-type calls, collectByType and isCollectByType, next to the plain picture calls. But they post to the same collect/doCollect and collect/isCollect paths as the plain calls. So an avatar or group id is sent to the picture endpoint, and the server has no way to know what kind of thing it is. Pointing them at collect/doCollectByType and collect/isCollectByType gives each type its own record. Then a reopened avatar or group can ask whether it is collected and get a true answer.

The screens decide whether to use those calls through FeatureFlags, and this build turns off everything beyond wallpaper mode. isEnabled gates the by-type collect calls and isCollectEnabled gates the Mine tab's collect count, and both are false. I will turn both on, along with isNewLayout for the emoticon page that opens on the tab it is given. I could add new code paths in the avatar and group screens instead, but the by-type handling is already written behind these switches. Flipping them reuses it, and the flag file's header comment should say which switches this build now enables.

Groups need one more fix. The group grid already records the group in history. But a picture opened from the grid goes through ImageViewPreviewActivity as type 3, and outside the dynamic build that type is saved too. Only the style F build skips 1 and 3. So one visit leaves a second history row for the single picture. I'll make the non-dynamic branch skip type 3 as well, and I'll reword the comment there to say why.

The edge cases are mostly about where an item comes from. HeadImageBrowseActivity.launch and CommonUtil.toGroupsImageViewPreviewActivity both take a from-search argument. A collect made from search has to land in the same list as one made from a browse list, so the test runs each type both ways. The lists must be newest first, so the later, from-search id comes before the earlier one. The count must also drop: after uncollecting the one wallpaper, pausing and resuming the host should bring tv_collect_count back to "0". That means the count is probably reloaded on resume, which still needs a check in UserFragment.

In CollectAndMineTest, the existing wallpaper round trip gains checks that the count reads "1" after collecting and "0" after uncollecting. A new test collects avatars 4001 and 4002 and groups 5001 and 5002 and waits for the "收藏成功" toast each time. It checks that a reopened screen shows the item as selected, and that the count reaches "4" once the Mine tab resumes. Then it opens layout_my_image, layout_my_group and layout_like. For the last one it selects tab 2 for groups and tab 3 for avatars, and it expects "4002,4001" or "5002,5001" in that order. The history-and-collect test already finds a tab page by selecting it and reading the fragment tagged "f100". I'll move that into a small tab helper on MyTypeActivity that returns "f" plus position times 100, so both tests share it.

AvatarsEmoticonsGroupsTest changes too. With collect by type now in CollectAndMineTest, the group test there instead checks that opening a grid picture leaves exactly one history row, for 5001. The emoticon test now expects the page to open on the row's own tab, "晚安", while the first tab still reads "早安". The test server must also answer the new by-type paths, which still needs a look.